The version screen no longer compiles against the reworked screen-controller base class, session API and analytics API. Those lifecycle hooks, the back action, the session-clearing call and the stored-setting lookup have been renamed across the app. The sibling settings screens are being moved over at the same time. The version screen must follow the same API while behaving exactly as before. The back button still leaves the screen. Switching compile mode still clears the signed-in user and restarts to the splash. The last saved version is still loaded once the binding is ready.

Today the version controller overrides onBind, onShow, onHide, onRefresh and onAfterBind from UIController, and the back button calls goBack(). When the compile mode changes, it stores the new index in PrefStore and calls UserSession.resetSession with a callback that runs restartToSplash, and after binding it reads the last version through analytics.getSetting. The base class and these services now use different names. The withdraw and withdraw-success screens are moving to bindContent, onViewDestroyed, onPauseContent, onResumeContent, onActivityCreatedContent, execute(), signOut and the other renamed calls. This screen has to match them or it will not build.

I will rename the call sites and overrides directly rather than add compatibility shims in the base class. Keeping both old and new names alive would leave two ways to override the same hook, and one of them could silently stop firing. The three empty overrides stay empty. Because they have no bodies, how the old hide/show/refresh hooks pair with the new names does not matter here.

The real constraint is ordering. loadLastVersion reads binding34, which is assigned in the bind hook, and it runs from the after-bind hook. I need bindContent to still run before onActivityCreatedContent. The comment describing that order also has to name the new hook. For back navigation, UIWithdrawSuccess overrides execute() to go to the news tab. This screen does not override it, so I am relying on the base default, and that default still needs a look to confirm it simply goes back.

Tests should pin down four things. The back button leaves the screen. Tapping the version still persists COMPILE_MODE, then signs out, then calls restartToSplash from the callback. loadLastVersion sees a non-null binding. With no saved setting, the built-in version is shown and it is not marked outdated.